The constructor of PropertiesManager picks the XmlReader read type with bare numbers, 1 for files under WEB-INF and 0 otherwise. It also assigns static fields through `this`. Both hide what the code means. I want that intent readable in the code itself, with file loading behaving exactly as it does today.

Today the constructor calls `xmlReader.setReadType(1)` when `isInWEBINF` is true and `setReadType(0)` otherwise. A comment is the only thing that explains what the two numbers mean. It also writes `this.propertiesPath` and `this.propertiesName`, but the nearby comment says these are static fields. Writing them through `this` makes each construction look like it sets per-instance state, when it really changes the path and name for every instance. I'll give the read types names in XmlReader, `IN_WEBINF` and `OUT_WEBINF`, so the branch reads on its own and the explanatory comment can go. I'll also drop `this.` from the static assignments.

The one thing to check is that these constants carry exactly the values `setReadType` interpreted before, 1 and 0. Otherwise files would be looked up in the wrong place. Other callers that pass raw numbers to `setReadType` should probably switch to the names too. This is the same cleanup as dropping the now-needless casts in LanguageManager. A test should build the manager with `isInWEBINF` both true and false and confirm the same property files still load.